In the shared list adapter, the code that forwards row clicks to the item click listener is written out twice: once for rows whose layout takes a click variable and once for rows that use the root view. The two copies can drift apart. I want one definition of that click behaviour, with rows behaving exactly as they do today.

In the bind step, after setting the item and extra variables, the adapter branches on extraVariableId. If it is non-zero, it sets that binding variable to a View.OnClickListener built from itemClickListener, or to null when there is no listener. Otherwise, when a listener exists, it puts an almost identical listener on binding.root. Both copies read holder.bindingAdapterPosition, skip RecyclerView.NO_POSITION, and call onItemClick with the root, the clicked view, getItem(pos) and pos. Any fix to one copy would have to be repeated in the other by hand.

I'll build the listener once as a nullable value, then route it. When extraVariableId is non-zero it is passed to setVariable, so null still reaches the layout when there is no listener. Otherwise it is set on the root only when it is non-null. This keeps both paths behaving as before, including the null case, and executePendingBindings still runs last. Nothing outside this method needs to change. A test should check both paths: a click reports the current adapter position and item, a click at NO_POSITION is ignored, and with extraVariableId set and no listener the variable is set to null.